PortalSystem.getComponentProvider now returns the type it is asked for, so the explicit casts on its results, and on typed toArray and iterator calls, are redundant. They add noise and compiler warnings across the portal code. Remove them without changing behaviour.

In Portalruleeditingcontext, the IMechanicsManager lookup casts the result of PortalSystem.getComponentProvider(IMechanicsManager.class) even though the call already yields that type. The alias-key array is built with a cast on toArray and another on the freshly allocated IAliasKey array. lookupAliasKeys is declared as Collection<IAliasKey>, so toArray(new IAliasKey[size]) already returns IAliasKey[]. Both casts can go with no change in meaning.

The cast on mm.getMechanics("alias") to IAliasMechanics stays, because getMechanics probably returns a general mechanics type. The same cleanup applies to AuthManager, PortalResourceRuleResolver, CommandBean, UpgradeInstallComponentData, StaticroleThing and probably other callers. I keep every narrowing cast that is still required and change no logic in this pass. A compile with warnings enabled should show the redundant-cast warnings gone and no new unchecked warnings. Existing tests around alias lookup should behave as before.